The world query that enemy sight checks use to decide whether to skip spotting the player has a misleading name: it says "hazard", but what it reports is whether the player is on a particular kind of tile. That confuses anyone reading the enemy detection code. It should be renamed to say what it really checks, with no change in gameplay.

In EnemyManager, three sight-check paths call world.isOnHazard() before scanning for the player along the enemy's row. When it returns true, one path breaks out and the other two skip the row and column comparisons against INDEX_SIGHT_RANGE. So the call works as a "player is on a special tile, don't detect" gate. Reading it as "hazard" suggests the player is in danger, which is the opposite of how the enemy code uses it. The behaviour is fine; only the name is wrong. I'm renaming it to onTriggerTile() rather than adding a second method beside the old one, so there is one clear name and no leftover alias to keep in step.

The method itself lives in the world class and changes there too. I still need to search the whole project for other isOnHazard callers, since a missed one will break the build. Each condition, including its negation and the break, stays as it is. A test should confirm that enemies still ignore a player standing on such a tile and still spot one within sight range elsewhere.